The taxonomy progress messages in the SharePoint restore log, meaning the item title for a group, term set or term, the "generated" note and the reused-term "not supported" note, should use the same locale as the rest of the run's progress log. They should not take it from the task.

Today TaxonomyLogger asks `task.getLocale()` for the locale in three places: the item title chosen by whether the source is a TermGroup, a TermSet or anything else, getGeneratedMessage, and getNotSupportMessage. Other ProgressReporter subclasses use the `context` field for run-wide values. FieldRestoreLog is one of them, and it is also being moved to `context.getLocale()` after wrongly passing the site title where a locale was expected. So the locale should come from `context` here too, which keeps all reporters consistent. I am assuming ProgressReporter sets `context` in its constructor. That has to hold, because the title is set right after `super(task)`. I still need to check that.

The fix is the same in all three spots: swap `task.getLocale()` for `context.getLocale()`. The message keys and the term-as-default fallback for the title do not change. A test should build the logger for a TermGroup, a TermSet and a plain term, with a context whose locale differs from the task's. It should then assert that the title and both messages are resolved in the context's locale.